The notice list crashes when a notice's publish time has no space in it, because the displayed date is cut off at a space that is assumed to be there. The list should show such a time instead of crashing, and keep the current display for normal values.

In NoticeRecyclerViewAdapter the bind code takes getPublishTime() and calls substring from just after the first "-" up to indexOf(" "). When the value has no space, indexOf returns -1, substring throws, and binding the row brings down the screen. The existing comment already says a missing "-" makes the text start at index 0. That works because indexOf("-") + 1 is then 0, so only the space is a real problem. I'm changing the end bound, not the start. If there is no space, the text should run to the end of the string.

I'm keeping the fix inline rather than adding a helper like the datePart used in the order adapters. Those cut before the space, while this one cuts between "-" and the space. An odd case is a "-" that sits after the space, which would still give a start past the end. That is probably not a real data shape, but it needs a look. Tests should check that "x-yz w" gives "yz", that a value with no space runs to the end, and that a value with no "-" starts at 0. A null publish time would still throw, and that also needs a look.